On the phone workspace's trade log page, the search button next to the symbol box does nothing when tapped. On the stock pad, the search key opens the stock search. The trade log's button should do the same, so a user can look up a stock from that page instead of having to know and type its code. A test should cover this.

In TLogFragment the view setup looks up the ImageButton with ViewIds.btn_StockSearch and stores it in a local, stockSearchBtn, but never attaches a click listener to it. That is why a tap has no effect. The stock pad's search key already opens the stock search, and the fragment's onReset is probably the path that does this and brings up the chartPopup. Rather than build a separate popup path just for this button, I plan to give the button a click listener that calls this.onReset(). That keeps the two entry points doing the same thing. The findViewById result could be null if a layout variant leaves the button out, so I guard the listener with a null check. I also add a short comment to say the button mirrors the search key.

On the test side, WsTradeLogTest extends its existing run. After checking codes "00005" and "00700", it taps the button with Taps.finger and waits up to 5000 ms for tlog.chartPopup to be non-null and resumed. That pins down that the button actually opens the search. I also switch the page lookup from WsQuoteTest.page to testsupport.Accounts.wsPage. I believe that helper is meant to be the shared one, but I still need to check that it exists and behaves the same way.